Every Robolectric test in the app module is run by Robolectric's stock runner, so there is no one place to set up or adjust how these tests run. The test classes should all run under a single runner that belongs to the project, so test-wide behaviour can be set once and applies to all of them.

Right now each test class, such as TopCompetitionsWidgetTest, AppThemeTest, LauncherActivityTest and the offer and widget tests, is annotated with @RunWith(RobolectricTestRunner::class). Some also carry @Config(application = android.app.Application::class) because the app's own Application does not start in this build yet. Anything test-wide would have to be repeated on every class, and per-class @Config can only go so far. I want one runner, AppTestRunner in cz.pelvalin.fortuna, that every test names. Its setup can then change without touching the tests again. It probably extends RobolectricTestRunner, so the existing Robolectric helpers (shadowOf, Robolectric.buildActivity, ShadowToast) keep working.

The per-class change is mechanical: swap the import and the @RunWith target in each test. I leave the @Config annotations as they are for now. Whether AppTestRunner should take over the application override still needs a look. The runner itself still has to exist, and the test classes I do not touch here need the same swap so that no test stays on the stock runner. The existing tests, run unchanged under the new runner, are what check it. They should still pass, including the Koin start/stop handling in the classes that have it.